The rank themes (blackGold, room, receive, vip) refer to their backgrounds, filter bars, text colours and top-three badge images by bare integer IDs. Those numbers only stay correct as long as the resource table never shifts. Adding, removing or renaming any resource can silently point a theme at the wrong image or colour, or at nothing at all. The numbers also say nothing about which asset they mean. Each theme should refer to its assets by resource name, so they stay correct across resource changes, can be read and reviewed, and are checked at compile time.

Each RankTheme in the companion is built from integer literals such as 2131689549 and 2131230922. The resource compiler assigns these values, and they are only valid for one particular resource table. The code compiles whatever the numbers are, so any change to the resource set can leave a theme showing the wrong mipmap, or make a lookup fail at runtime. Nothing in the build would flag it. The Top3Style constructor also mixes three image IDs with seven plain layout numbers, so a reader cannot easily tell which arguments are resources and which are sizes or offsets.

The fix is to express every resource argument through the generated R class, which means importing io.github.mivovio.app.R. I am not looking for the resource at runtime by string name. That would move the failure to runtime and throw away the compile-time check. I am also not keeping the numbers with comments beside them, because that leaves the drift problem unsolved. R constants are checked at compile time and always match the packaged resources.

Each literal has to map to the right name. The prefixes help here. The 21316895xx values fall in the mipmap range, 21312309xx in drawable, and 21311011xx in color. So blackGold's meBackgroundRes is a mipmap, while the me backgrounds for room, receive and vip are drawables. The top-three images are mipmaps in every theme. The seven trailing integers in each Top3Style call are not resource IDs and must stay exactly as they are, for example 6, 9, 7, 244, 48, 27, 26 for blackGold.

The class comment warns that themes share a filter bar id, so changing one value can affect more than one theme. That sharing has to survive the change. blackGold and vip use the same filter bar value, and it becomes R.drawable.rank_filter_bar in both. blackGold, room and receive share one text colour, which becomes R.color.rank_text. vip's different colour value becomes R.color.rank_vip_text. Room and receive each have their own filter bar drawable. Keeping these groupings exact matters, because if I split or merge them I would change how the screens look.

Other files have to change as well. Every name I reference must exist in the app's res directories with the right type: rank_black_gold_stage, rank_room_me, rank_vip_top3 and the rest. Where these assets currently live, and whether some need renaming or adding, still needs a look. Any other code that passes raw integer IDs into these themes, or compares against them, should probably move to R references too. The file now opens with a blank line before the import, which is harmless.

A test should check that each theme's fields equal the expected R constants. That ties each theme to its assets by name, and the test keeps passing when IDs shift. It should also assert the intended sharing: blackGold and vip have the same filterBarBackgroundRes, and three themes share contentTextColorRes while vip does not. Finally, an instrumented check that each resource actually resolves through the Resources API would catch a name bound to the wrong resource type.